The fields on MapEntry have names that do not match what they hold, and that makes the list adapter and the detail screen hard to follow. `description` holds the creator's name. `iconPath` holds the download or market link. `packageName` holds the size. `mainPath` holds the content URL. `isDefault` marks an ad slot, and `isSelected` records whether an ad was already put in that slot. The fields should be renamed to say what they mean, so that readers and tests stop being misled. Behaviour must stay exactly the same.

The adapter's binding logic uses fields whose names are misleading. getItemViewType returns 2 when `isDefault` is set at any position other than 0, and that flag is only true for entries built with the no-argument MapEntry constructor, which are ad slots. In onBindItemViewHolder, `isSelected` acts as a "banner already inserted" guard that MapDetailFragment.onDestroy() clears. The click handler opens the market using `iconPath` when the entry is single-file and `description` is non-empty, and the creator TextView shows `description`. The code runs correctly, but every reader has to work out what each name really means. The comments already admit this by spelling out the odd semantics.

I will rename the fields in MapEntry to `creator`, `link`, `size`, `contentUrl`, `isAdSlot`, `adLoaded` and `tagLine`, and then update every place that uses them. In the adapter, that covers the ad-slot branch, the single-file click test, the creator text and the view-type check, plus the comments that refer to those names. MapDetailFragment needs the same updates for the size text, the content request, the download URL and its log lines, and the reset loop in onDestroy. The tests also refer to `isDefault` and `description`, so they need updating. The ListTest fragment lookup also changes from "circleFragment" to "listFragment", so the place where that tag is registered probably has to change with it and still needs a look.

I am choosing a rename over adding accessor methods or wrapper fields, because the fields are public and are used directly everywhere. A pure rename keeps the semantics identical and does not leave stale names behind. A few edge cases must still hold: position 0 stays a header even when it is an ad slot; the single-file check still requires a non-empty creator; and clearing `adLoaded` still lets the slot reload. The existing tests should check that the creator comes through, that the ad row is found by `isAdSlot`, and that the fragment tag lookup still resolves.